The Robolectric shop tests each carry their own copies of small helpers: saving a cart to shared preferences, reading view text, getting the application context, and logging in. These copies drift apart. For example, StartTest's cart row is titled "goods" while the cart test expects "goods 2". Tests should share one way to seed a saved cart and do common steps, so that they stay consistent and are quicker to write.

StartTest has a static saveCart(Context) that builds one hard-coded row and stores it through SharedPreferenceUtil.saveShopList. The row has goods_id "1", title "goods", price ¥12.5, quantity 2 and total ¥25.0. CartTest keeps its own saveCart(), its own app field and a text helper. NewsTest repeats the app field and reaches into CartTest.login. This per-class duplication is the cause. I'm moving the helpers up into ShopTestSupport: app(), textOf(View, int), cartRow(id, price, number), a varargs saveCart(rows...) and a member(user, pswd) login flow. cartRow derives the title "goods " + id and computes goods_total from price times number. Tests then only state the numbers that matter.

I considered making CartTest's saveCart public and calling it from StartTest. That keeps a cross-test dependency, though, like the one NewsTest has on CartTest.login. A base-class helper avoids that. In StartTest I call saveCart(cartRow(1, "12.5", 2)). That gives the same id, price and quantity as before, but the title becomes "goods 1". The menu/swipe test probably doesn't check the title, but that's worth a look. The now-unused ArrayList and HashMap imports go. The test should still pin that tapping the cart tab with a saved cart lands on the member login button.